The ad code uses confusing names. The flag that decides whether Google ads show is called ADDDATA, and the interstitial loader carries a stray "m" in loadGooglemInterstitialAds. I want clear, consistent names so readers can tell at a glance what controls ads, with no change in behaviour.

Right now EarnCode checks Constant.ADDDATA.equals("Yes") before it builds a banner, and again before it loads the interstitial. That flag says nothing about what it holds, and the loader name has a typo. I'll rename the flag to SHOW_ADS and the method to loadGoogleInterstitialAds. I'm renaming rather than adding an alias or wrapper, so there is only one name to follow. The logic stays exactly the same: only the case-sensitive "Yes" turns ads on, and the interstitial object is still always returned but only loaded when ads are on. The field still starts as null, so it must still be set before any ad code runs.

Every place that reads or writes the old names has to move too. That means SplashActivity's assignment, MainActivity's call (where I'll also rename er and the ViewPager callback parameters), the Constant field and its doc comment, and AppTest's helpers and its assertion. The tests should still check that the launcher sets the flag to "Yes" and that banners and interstitials follow the value.